The photo record model uses field names that don't match what they hold. The like count sits in a field called "tag", the comment count in "views", and the uploader's display name in "thumbUrl". Screens like the photo viewer, the zoomable image view and the photo stream list read these misleading accessors, so code such as showing a user's name from getThumbUrl() looks like a bug even when it works. The fields and accessors should be renamed to say what they actually hold. Displayed values and behaviour must stay exactly the same.

Right now PhotoActivity fills the like-count text from getTag(), the comment-count text from getViews() and the user-name text from getThumbUrl(). After a successful like it stores the returned "count" through setTag() and shows it again with getTag(). The comment-count refresh reads getViews() as well. The values are correct, but the names in ImageRecord (tag, views, thumbUrl, title) come from a different kind of record. Nobody reading this screen could tell that getThumbUrl() returns a person's name and not a URL.

The fix is a pure rename in ImageRecord. The fields become likeCount, commentCount, uploaderName and ownerId, with matching getters and setters, and incrementViews becomes incrementCommentCount. Every call site then switches to the new names. I could keep the old accessors as deprecated aliases, but that leaves two names for one field, and the callers are few. I'll rename them all at once: PhotoActivity, ZoomableImageView, PhotoStreamAdapter, PhotoStreamActivity's like handler and PhotoCommentDialog's comment increment. I'll also tidy the constructor parameter names and setDate's argument (csDate becomes timestamp, still a Unix timestamp in seconds). The defaults stay as they are, with likeCount set to "" and commentCount to "0". Any other places that build ImageRecord still need a check so their positional arguments line up with the new parameter meanings. The order doesn't change, so they should compile and behave the same.

There is no logic change, so there are no new edge cases. incrementCommentCount still parses commentCount as an integer, just as incrementViews did. A test should check that an ImageRecord built with known values returns them from getUploaderName, getLikeCount and getCommentCount. It should also check that setLikeCount and incrementCommentCount update the values the views show.